Bills that the device driver hands to the cash register contain Serbian letters such as Č, š and ć in item names. The XML declares UTF-8, so the file written into the input folder must hold exactly those bytes. If it were written in the platform's default charset, the register would read garbled names. Nothing currently checks this, and I want a check that fails if it ever breaks.

The existing tests in PzDeviceDriverTest go through the socket and the control messages. They check result codes and error messages, such as the "Nije moguce snimiti fajl" case. None of them looks at the bytes of a bill file that actually lands on disk. DataPutter.put is what writes that file. Given a work folder, a subfolder name, the input folder, a number, the XML text and a type, it probably produces RAC_<number>.xml in the input folder. Whether it encodes explicitly or relies on the JVM default still needs a look. Either way, only a byte-level check will catch a charset mismatch, because ASCII-only bills look identical in every encoding.

I call DataPutter directly rather than going through send() and the control protocol. The socket layer has nothing to do with how the file gets encoded, and a direct call keeps the failure pointing at the writer. The XML carries its own UTF-8 declaration and an attribute holding Č, š and ć, written as escapes so the test source stays ASCII. The test reads RAC_7.xml back as raw bytes, decodes them explicitly as UTF-8 and compares the result with the original string. That pins down the encoding and also confirms nothing is added or stripped, such as a BOM. The work and input folders come from the existing folder helper under the @TempDir. The test needs imports for Files, StandardCharsets and DataPutter.